Building the CRM repository creates a new BrabezaNetworkProvider three separate times, once for each Retrofit instance it needs: the CRM base URL, the international legacy CRM URL and the cockpit URL. This is wasteful and makes the wiring harder to follow. One provider per repository construction should serve all three, with no change to the services or arguments the repository gets.

Right now crmRepository() calls BrabezaNetworkProvider(context) once for the CRM Retrofit, once for the legacy Retrofit, and once more inline inside the CRMRepository argument list for the ApiStoreProvider on BASE_URL_COCKPIT. Each call builds its own provider, and probably its own HTTP client setup, just to hand back a Retrofit for a different base URL. I'll build the provider once into a local, network, and call getRetrofit on it for all three URLs. The crm and legacy Retrofits stay in locals because each is used for more than one create call, and the cockpit one stays inline. Everything else is untouched: the networkshared BrabezaLogin, the DAOs, the constants and the argument order.

One thing to check is whether getRetrofit keeps state from one URL to the next, such as a cached instance keyed on the first URL. If it does, sharing the provider could hand back the wrong base URL, so I need to read it before relying on this. A test should build the repository and check that each service points at its expected base URL.